Actor2 is the engine's actor base. The engine posts it as the actor in AnimationChanged, and its subclasses act as the host's players and NPCs. It still does not count as a host actor, so none of that code type-checks against net.runelite.api.Actor. Its `state` field is also an untyped Object, although its readers treat it as model state. I want Actor2 to be a proper host Actor. Where one of its own fields already holds a value, such as orientation or the current and pose animations, it should report that value. Every other member should have a plain, neutral answer.

Right now Actor2 only extends CacheNode2. It carries fields like `currentOrientation`, `animation` and `poseAnimation`, but it exposes none of the host Actor members. Anything that hands an Actor2, a player subclass or an Entity to host code expecting an Actor fails to compile. `state` is declared as Object, so callers that want model-state members would have to cast. I'll give it the ModelState type.

The fix is to have Actor2 implement net.runelite.api.Actor directly rather than wrap it in an adapter. The engine already passes Actor2 instances around as actors, so the type itself has to satisfy the interface.

For members backed by existing fields I read the field.
- `getOrientation` decodes `currentOrientation` with its multiplier, probably the same one the other readers of that field use.
- `getAnimation` and `getPoseAnimation` return -1 when the sequence is null, following the host convention for "no animation", and otherwise its animation id.

The walk and run animation getters default to -1 here. GameActor overrides them from the sequence ids stored by PlayerActor's appearance decode. Everything else gets an inert body: names, interacting, locations, hull, canvas text location and the model.

Implementing Actor's `getModel` (returning a host Model) clashes with GameActor's existing `getModel` that returns ComponentState. So GameActor's version becomes `getRenderModel`, and ModelBase follows the same split, with callers of the old name needing an update.

Entity becomes a host NPC too. Its `definition` now hides Actor2's DisplayName with the NPC definition type, and it adds `getId`, `getIndex` and `getComposition`. Other places that typed an NPC as FrameState move to Entity, including SceneCamera.isVisible and MoveMode.addDefinitionOptions. I still need to check that every abstract Actor and Renderable method is covered, since any one I miss is a compile error.

A test should pin down these points:
- Actor2 is assignable to Actor.
- `getAnimation` and `getPoseAnimation` return -1 on a fresh instance.
- The walk getters return -1 on Actor2 but the decoded sequence values on GameActor.
- `getOrientation` reflects `currentOrientation` through its multiplier.